The kind-2 background task never runs the movable content it is built with. The constructor receives that content, but the task throws away the reference. In the middle of swapping in the given changes and table it throws a null, so the work fails instead of completing. The task should run the content with its parameter, restore the saved writer state and table afterwards, and finish normally.

Right now the kind-2 constructor takes a composer, a changes list, a table and a y0_2 extra. It stores the first three in first, second and third and drops extra. In the run branch the code saves writer.b and installs the given changes. It then saves composer.G and writer.e, sets the flag to false and hits `throw null`. Nothing ever executes, and the finally blocks unwind with an exception. There is also no return at the end of that branch. The cause is simply that the content was never kept. I add a final `extra` field, assign it in the kind-2 constructor and set it to null in the generic one, so every kind has a defined value. At the point of the throw, the branch will call `composer.invoke(this.extra.a, this.extra.b)`, which runs the content with its parameter.

The existing nested try/finally structure already restores writer.e, the table and writer.b, so I keep it rather than restructure. After the outer finally the branch needs to return `s4.m_2.a`, probably the unit value that other branches return. If invoke throws, the finally blocks still restore state. A test should check that the content runs once with its parameter under the swapped changes, and that writer.b, composer.G and writer.e hold their prior values afterwards, including when the content throws.